The profile picker's resiliency manager depends on an unchecked cast of the picker view to ProfileResiliency.View. If a view passed to the module doesn't implement that interface, building the manager throws ClassCastException at runtime. Make this a compile-time guarantee instead.

Right now ProfilePickerModule keeps its view under a type that isn't ProfileResiliency.View. The resiliency provider downcasts it with `view as ProfileResiliency.View` before handing it to DisneyProfileResiliencyManager. The doc comment admits the cast is unchecked. Any view that skips the interface compiles fine and only fails when Dagger builds the manager. I'd rather the type system enforce the contract. So the module's view should be typed so that it already is a ProfileResiliency.View, probably as an intersection through the constructor or a picker view interface that extends it. Then the cast can go.

That means changing the module's constructor, and probably the picker view contract elsewhere. Every place that creates the module needs checking, and so does each picker view, so they all actually implement the resiliency interface. The comment should just say the picker view is also the resiliency view. There's no runtime behaviour worth testing beyond the graph still building. The real check is that a view lacking the interface no longer compiles.